When a PGN's data becomes available, the "data available" notification (message 64) sometimes reports a wrong source address. This happens for source addresses at or above 128, which come through as negative numbers. Listeners need the real 0–255 source address so they can look up and show the correct device's data.

In PGNDataModel, a notification with code 64 goes to mListener in two places: when a single-frame PGN marks its item AVAILBILITY_YES, and when a multi-packet transfer finishes copying its data. Both pass `source` straight through as arg2 of obtainMessage. `source` is probably a byte. A byte with its high bit set sign-extends when it widens to int, so a source address like 0xC8 reaches the handler as a negative value. The handler then can't match it against the addresses it knows.

The fix is to mask with `& 0xFF` at both send sites so arg2 always carries the unsigned address. I'm doing it where the message is sent rather than changing the field's type, because other logic in this class may rely on `source` as it is, and that still needs a look. A test should feed a frame with source 0xFF, and another with 0x80, through both the single-frame and multi-packet paths, then check that arg2 is 255 and 128. It should also check that small addresses come through unchanged.